The settings screen builds its row and title modifiers through layout helpers whose names are unclear: `androidx.compose.foundation.layout.a.h`, `.a.k` and `c_2.c`. A reader can't tell which one fills the width and which one adds padding, so the screen is hard to maintain and review. The other screens in the app are being moved to the named Compose layout calls as well. This code should be expressed the same readable way, and the screen should render exactly as it does now.

Right now `row` builds its modifier by passing `Modifier.Companion` and `1.0F` to `c_2.c`, then passing the result with 16 and 8 to `a.h`. Going by the arguments, the first is a full-width fill and the second is horizontal/vertical padding. `title` passes `Modifier.Companion` and 16, 16, 16, 4, 0 to `a.k`, which is probably the four-sided padding overload with a trailing defaults mask. None of the names say this, and the other screens (search, updates, the info card) are switching the same kinds of calls to `SizeKt.fillMaxWidth`, `PaddingKt.padding`, `SpacerKt.Spacer` and so on. I'll do the same here so the code reads consistently.

The simplest move is to swap in `SizeKt.fillMaxWidth` and `PaddingKt.padding` and import both. I'll keep the argument lists exactly as they are, including the trailing 0 in the title padding, so nothing about the layout changes. I'm leaving the clickable wrapper `androidx.compose.foundation.a.d` and the `W1.E_2.X` string lookup alone for now. Those are separate helpers and need their own look. The key risk is overload resolution: `padding` has several forms. I still need to confirm that the two-value and five-value calls bind to the same horizontal/vertical and per-side-with-mask functions that `a.h` and `a.k` did. A quick screenshot or layout test of a settings row and a title should pin the fill width and the 16/8 and 16/16/16/4 insets.